The single-selection presenter's request pipeline calls operators by short, unclear names (A, v0, k, z, r0) that do not read as the RxJava Observable API used elsewhere. It should use the standard operator names, so the code is readable and maintainable, with unchanged behaviour.

When no listObservable exists yet, the presenter builds a chain on subject.observeRequests(). It calls A(), then v0 with a lambda that stores the request through setDataSource and returns it.value. It then calls k with AppUtils.getIoMainTransformer(), z guarding on isViewAttached, and r0 with a handler that sets state and builds the list. From how they are used, these map onto first, switchMap, compose, filter and subscribe. The sibling presenters are moving to the same names, with rx.Observable replacing e_2, so this file should match them.

I will rename each call in place and keep the call order. Here first() comes before switchMap, so only the first request is taken. The items presenter probably applies first() after switchMap, but I won't unify the two; that would change behaviour. A test should check that only the first emitted request is turned into data, that nothing reaches the handler while the view is detached, and that state and the list, with its leading blank entry for optional attributes, are set as before.